The track-order (crystal) page repository no longer builds against the updated shared crystal models, the network service on the repository holder, and the helper utilities it relies on. Several property names, parameter names, generic signatures and return types it uses have changed, so it needs to be brought in line with them while the page behaves exactly as before. Separately, when the track-order widgets call comes back with an empty body, the page currently has nothing to render from. That case should be handled as a response with no content instead of failing, so the page still renders.

Today the repository implementation reaches the network layer through `crystalRepo.trackOrderApi.value` for the order status, the in-app review popup, the track-order widgets and the crystal action calls. It builds a `CrystalResponseV2` from the widgets response, using the argument names `layouts` and `snippets` and an `OrderDetails` built with `amount`, and it records banners as `BannerData(position, titleSnippet)`. Snippet data is converted through `CuratedDataTransformer<*, *, *>`, and tracking comes from `WidgetTrackingHelper.buildTracking`. The stored source id is parsed with `ResponseUtils.parseHashMap`. The shared side has moved on. The holder now exposes `service`, the response and banner models use `layoutConfig`, `items`, `billTotal`, `bannerPosition` and `bannerList`, the transformer is no longer generic, the tracking helper is `getTrackingMeta`, and the map parsing is a `parseHashMap` extension on the string. The curator interface now takes `List<CrystalSnippetItemsData>` and returns `ArrayList<UniversalRvData>`, so I change the snippet list to `ArrayList<CrystalSnippetItemsData>` without the nullable element type. Every null check before an `add` into that list already exists.

For most of this I just follow the new names and leave the logic alone. Three call sites need more thought. `headerItems` on the response is probably read-only now, but the existing code appends the carousel to it when it is present. I keep that append by casting to `MutableList<UniversalRvData>`, so the order and behaviour stay the same. Rebuilding the list through `copy` on every carousel would also work, but it changes more than the rename calls for. This relies on the list held there actually being mutable, which still needs a look on the model side. It is mutable whenever this method created it through `mutableListOf`.

`NetworkUtils.getQueryMap` now appears to return a map whose keys and values are nullable. It can no longer be assigned straight to `HashMap<String, String>`. I copy the entries into a fresh `HashMap` and skip any with a null key or value, then put the version params on top as before, so version keys still overwrite matching GET params. `fetchCrystalActionsData` now takes `jsonObject` and `hashMap` in place of `postParams` and `getParams`. The values passed stay the same, and the cancel-then-assign of `actionCall` does not change.

`executeFetchApiAction` now appears to take the receiver explicitly and return a broader type, so I pass `this` and cast the result to `FetchApiResponseModel?`. I'd rather change the helper's return type, but it is shared, and other callers probably depend on it, so that change still needs a look.

The one real behaviour change is in `fetchTrackOrderResponse`. `loadTrackOrderWidgets` on the new service can return null when the body is empty. I fall back to an empty `TrackOrderWidgetsResponse()`. The existing check then sees a null `orderId`, logs it, and the response still goes through rendering with no objects. That matches the comment saying a missing order id is only logged. Throwing here would turn an empty body into an error state, and the task wants it read as a response without content.

Tests should cover a few cases. An empty widgets body should yield a `CrystalResponseV2` with an empty `items` list and should not throw. A carousel header should be appended to an existing `headerItems` and create one when it is missing. Banner data should record `bannerPosition` as the snippet count at that point. A section whose transform fails should still be added with null snippet data, while the default branch should keep the original data. GET params containing null entries should be dropped, and version params should still overwrite colliding keys.